Several Compose UI classes, starting with the stands row content, reach the Compose runtime through opaque helpers such as `I.d_2.J()`, `I.d_2.P(...)` and `I.d_2.e(...)`. These names say nothing about what they do, so the composables are hard to read and review. The calls should go through the named Compose runtime API everywhere, without changing how the UI behaves.

In this row composable, each time a layout node is opened (the outer row and the two columns inside it), the code checks whether `composer.getApplier()` is an `Applier`. If it is not, it calls `I.d_2.J()` and then `throw null`. The name `I.d_2.J` is unclear. From where it sits, it probably reports an invalid applier, which matches `ComposablesKt.invalidApplier()`. I will call that runtime function directly, add the `androidx.compose.runtime.ComposablesKt` import, and update the nearby comment so it names `invalidApplier()` and not the opaque helper. I leave the `throw null` after each call in place, so the control flow does not change. The third check still reuses the `applierMatches` result computed for the second, and I leave that as well.

The same cleanup goes through the related composables. State creation through `I.d_2.P` becomes `SnapshotStateKt.mutableStateOf`, and effect registration through `I.d_2.e(composer, effect, key)` becomes `EffectsKt.LaunchedEffect(key, effect, composer, 0)`. For that one I need to put the key first and pass the changed flags as 0. I still need to look at any other call sites that use these helpers. The swap only holds if each runtime function really does what the helper did, so the tests should check that. Rendering each affected composable under a normal UI applier should give the same layout as before. Composing it under a non-UI applier should still fail quickly through `invalidApplier()`.